Empty-string checks in the UI layer go through more than one in-house StringUtils helper: FriendsRecommendAdapter and some adapters use common.StringUtils, and at least one fragment uses util.StringUtils. Every screen should instead make the same null-or-empty decision with the platform's standard check, so the project no longer leans on those helpers for this. Behaviour must stay as users see it: live indicators, source and bio lines, follower text and the AI report postId should still follow whether roomId, source, bio and contactName are empty.

Right now FriendsRecommendAdapter imports common.StringUtils and calls its isEmpty in several places. In the two AI reporting paths, an empty roomId makes the report fall back to funid, either as a number for AIDataHelper's postId or as a string for the AIReportItem. In the bind path it hides the live indicator and bio text when roomId is empty, hides the source text when source is empty, shows string F1 instead of bio on ActivityFriendsRecommend when bio is empty, and on other activities picks the follower-count text over the contactName text when contactName is empty.

The need is consistency. The same check comes from different helper classes across the UI: common.StringUtils here and in FollowListAdapter and PostImageAdapter, util.StringUtils in UserPostGridFragment. android.text.TextUtils.isEmpty is always present on the platform and returns true for null or zero length, so it gives one meaning everywhere. I could instead keep one project wrapper and point every caller at it. That only adds another indirection over a framework call that already does the job, so I call TextUtils directly and swap the import.

The main risk is that common.StringUtils.isEmpty may not match TextUtils exactly. If it trims whitespace or treats some special string as empty, a roomId of only spaces would now count as present. The AIDataHelper path would then try Long.parseLong, throw NumberFormatException, and leave postId at its earlier value because the catch is empty. The AIReportItem would carry the blank roomId, and the row would show the live indicator and get the room-entering avatar click. I still need to read both StringUtils implementations to confirm whether their semantics match. If they do, this is purely mechanical. Null handling is the same either way for TextUtils, since it accepts null.

The other call sites change in the same way: FollowListAdapter's contactName, bio, faceImgUrl, levelImgUrl and roomId checks, PostImageAdapter's postId guard, and UserPostGridFragment's userId checks. In PostImageAdapter the sizing calls also move from DensityUtils to ScreenSize, which has to keep the same dpToPx and getScreenWidth signatures. There are probably more files still importing either StringUtils, and a project-wide search should find them. Once nothing references the helpers, they may be removable, but that is a separate decision.

I touch no logic beyond the method owner. The order of the branches, the 1-based report position (position + 1) and the parse-or-keep behaviour for a non-numeric roomId all stay as they are.

Tests should pin the observable branches. A null or empty roomId gives postId equal to funid in both report shapes. A numeric roomId such as "123" gives 123. A non-numeric roomId leaves the helper's postId unchanged while the report item keeps the raw string. Live indicator, bio text and source text visibility should follow emptiness, and so should the F1-versus-bio label and the follower-versus-contactName text. A whitespace-only case is worth including so that any difference from the old helper is recorded on purpose. TextUtils is a framework class, so these tests probably need Robolectric or an instrumented run instead of plain JVM stubs.